The static helpers in Control that read a typed value out of a Bundle are full of casts that do nothing: widening a byte, short, int, long or float to a wider type, and casting the int from getInt back to int. They clutter the type switches and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these helpers cleaned up so they read plainly and build without those warnings. Every value each helper returns must stay exactly the same for every variable type.

Each helper here does the same thing first. It takes the ordinal stored under typeKey, uses it to pick a Variable.Type, then switches on that type to read valueKey with the matching getter and convert the result to the return type. The index is written as (int)in.getInt(typeKey), but getInt already returns an int, so that cast does nothing. In the switches, the double accessor puts (double) in front of getByte, getInt, getShort, getLong and getFloat. getLongValue puts (long) in front of getByte, getInt and getShort. getIntValue puts (int) in front of getByte and getShort. getStringValue's Float32 branch does the same before formatting with %.5g.

All of these are widening primitive conversions. Java applies them on its own when a value is assigned to a wider variable, so dropping the explicit cast produces the same conversion. Byte and short still sign-extend, so a negative Int8 or Int16 stays negative. Float to double is exact. Int to double is exact. Long to double is the same rounding conversion whether I write the cast or not, so large Int64 and UInt32 values come out exactly as they do today. I am only removing syntax; the arithmetic is unchanged.

I have to be careful to touch only widening casts. Any conversion that narrows, such as reading a long or double into an int or long result, needs its cast or it will not compile. So in the UInt32, Int64 and floating-point branches of getIntValue and getLongValue, I leave whatever is already there and do not treat it as part of this cleanup. The UInt64 and Float64 branches of the double accessor already assign getDouble directly, and getIntValue's Int32-family branch already assigns getInt directly. Those stay as they are, and the other branches now follow the same form.

I considered two other options. One is to silence the warnings with a suppression annotation. That leaves the noise in the code and hides future warnings of the same kind. The other is to fold the five nearly identical switches into one shared conversion routine. That would be a larger change in behavior-sensitive code, and it is outside what I want here. The narrow cleanup keeps each switch readable and easy to check against the type comments. Those comments, including the ones saying which wider getter reads each unsigned type and that an ordinal outside Variable.Type throws ArrayIndexOutOfBoundsException, stay accurate because the getters and the indexing do not change.

The same kind of cleanup is going through other classes at the same time: redundant casts, single-use locals, an empty if body, boxing through new Integer, and StringBuilder used just to turn a number into a string. Here there is nothing to change outside this file. The Bundle keys, the getters used for each type, and the callers' view of the return values all stay the same.

A test should build Bundles for each Variable.Type and check that every helper returns what it returns today. It should include negative Int8 and Int16 values to confirm sign extension, a Float32 value whose double widening and %.5g formatting stay the same, and an Int64 large enough that conversion to double rounds, so the rounded result matches exactly. It should also check that an out-of-range type ordinal still throws ArrayIndexOutOfBoundsException, and that String and unlisted types still give NaN from the double accessor.